When a purchase comes back pending, the app verifies it with the server once and does not acknowledge it, but nothing runs verification again later. The user is only upgraded if something else happens to run the pending-purchase worker. The shop test hides this because it enqueues that worker by hand. The app should schedule the check itself after a pending purchase: once, and only when a network is available. The test should prove that the app's own scheduled work runs and upgrades the user.

Right now the shop test builds a one-time request for VerifyPendingPurchaseWorker itself and enqueues it. It then idles until that request finishes and checks that the user is pro. That proves the app's worker factory can build the worker and that the worker gets the purchase verified. It does not prove the app ever schedules the worker. In the product repository, the pending branch calls verifyPurchase, skips acknowledge and emits the user. Nothing queues follow-up work, so a pending purchase that settles later is never re-verified.

In the repository's else branch I plan to call enqueueUniqueWork, named after the worker's class, with ExistingWorkPolicy.KEEP and a CONNECTED network constraint. Unique work with KEEP means repeated pending results don't pile up duplicate workers. I still need to check that one run covers every pending purchase, since a second one queued while the first is waiting won't get its own run. The network constraint matters because verification needs the server anyway.

The test should stop enqueuing anything itself. It looks up the unique work by the worker's class name and asserts there is exactly one, which also pins the "once" part. Because of the constraint, WorkManager under Robolectric probably won't run the work until the connectivity check passes. The network tracker seems to read capabilities only when it asks, so I'll set capabilities with INTERNET and VALIDATED on the shadow ConnectivityManager's active network. Then the test idles until the work is finished and asserts SUCCEEDED and pro. The OneTimeWorkRequest import in the test is no longer used and goes.